The toolbar base fragment for preference screens calls several methods whose names are unclear (u2, q0, p) and overrides lifecycle hooks under names like C1 and Q1. The rest of the project is moving to the standard AndroidX names and to renamed live-data and title-manager accessors. This fragment needs to match, so that its lifecycle overrides really run. Otherwise the back arrow, the title refresh on resume and the toolbar cleanup can break for every settings screen built on it.

Right now the fragment wires the toolbar's back arrow to a cast of u2() to MainActivity. It overrides C1 to clear the click listener and drop the toolbar reference, and it overrides Q1 to refresh the title and push ScreenName.EMPTY into the live-data collection through getScreenName().p(...). It also gets the activity through q0(). The comments already say what these do: the cast needs the hosting activity, C1 is the view teardown, and Q1 needs the view model set in onViewCreated. So they are requireActivity(), onDestroyView(), onResume(), getActivity() and LiveData.setValue(). Sibling fragments such as the alarm and smart-folder screens are getting the same renames, and TtsSettingsFragment is being rebased onto this class. So an override under an unclear name probably no longer hooks into the real lifecycle.

I rename the overrides and calls to their standard names and keep the bodies as they are. The super calls come first, and the null checks on toolbar and activity stay. The live-data collection's accessors are also being renamed across the project. Here the value is still ScreenName.EMPTY, but it now goes through getWordListOrder(). The title now comes from the title manager's resolveFolderTitle() in place of getTitle(). I need to check that both accessors exist with these exact names and types, and that every other caller of the old names is updated in the same pass.

Tests should cover three things. Clicking the navigation icon should call MainActivity.onSupportNavigateUp(). Resuming after onViewCreated should update the title and set the EMPTY value. After onDestroyView the toolbar has no click listener and the field is null, so the old view no longer holds the fragment.